Reporting an empty batch of ads through the Tencent report filter crashes. The draw and native paths throw NoSuchElementException instead of answering. An empty list should get an empty result list through the callback, so callers never have to guard against passing nothing.

In the draw and native report methods, the batch is first checked with ads.all { it is TencentDraw } or TencentNativeAD. That check is true for an empty list. The code then calls ads.first() to take the slot, app ID, request ID and alias for the whole batch, and on an empty list that throws. The existing comment already admits this. The caller's results callback is never called, so the caller gets an exception and no empty answer.

The fix I want is the smallest one. I take the first element with firstOrNull() and, when it is null, return right away with results(emptyList()). The existing all() check and the cast stay as they are. I could guard the empty case up front in a separate if, but an inline elvis keeps the early exit next to the lookup that needs it. The same pattern is being applied in the Pangle and Kuaishou filters. I update the draw comment to say an empty list gets no results.

Tests should pin that an empty list passed to draw or native calls the callback once with an empty list and makes no request. Non-empty batches should behave as before.